During axiom materialization in the RocksDB equality index, the iterator of equality tuples taken from the axioms engine is never closed. Any resources behind it stay held after each fixpoint round. The iterator should be released on every path, including when a write fails.

In materializeAxioms I ask theEqualityAxiomsEngine for getEqualityTuples(false) and hold the result as a plain Iterator. I record whether it has any element, drain it through writeTuple, and return that flag. Nothing ever closes it. If the engine's iterator wraps native or RocksDB-backed cursors, which is probably why it can be closed at all, each fixpoint round leaks one. I should check that getEqualityTuples really returns a CloseableIterator before I rely on that.

My fix is to take the result as a CloseableIterator in try-with-resources and keep the body as it is inside the block. That also covers the case where writeTuple throws partway through, which a close call placed after the loop would miss. It also covers the final return. The aChanged semantics stay the same: it is true whenever the engine yields any tuple. A test should confirm that close is called once per call, both on normal return and when writeTuple throws.